After the system kills and recreates the tab activity, the bottom tabs stop behaving. Each tab should show the fragment the system restored, not a fresh duplicate overlapping it. The remembered current tab should also match the tab actually on screen, so state survives recreation.

Right now onCreate always builds five new fragment instances with newInstance() and stores them in the fragments array. When the activity is recreated after process death, the FragmentManager has already re-added the old fragments under their TAGS. Our array holds orphaned new instances, so switchFragment hides or shows objects that were never added, while the restored ones stay visible. That gives overlapping or stale tabs. Also, switchFragment never updates curPosition, so whatever gets saved or compared probably lags behind the tab the user actually picked.

My fix keeps the fresh construction and then, for each index below TAB_ITEMS, looks up findFragmentByTag(TAGS[i]). If the result is a BaseFragment, it replaces the array entry. I skip instances that are not BaseFragment instead of casting blindly. I could check savedInstanceState and only create fragments when it is null. But the per-tag lookup also covers partial restoration, where only some tabs were ever added.

The typed fields mBroadcastFragment and mLocalLifeFragment have to be reassigned from slots 0 and 2 afterwards, otherwise they point at the discarded instances. I still need to confirm that TAGS has at least TAB_ITEMS entries and matches the tags used when fragments are added.

Setting curPosition at the top of switchFragment keeps it in step. A test should recreate the activity and assert exactly one fragment per tag, the right one visible, and curPosition equal to the selected tab.